The recharge-type list adapter does not fit the rest of the project. It looks up item views through a nonstandard resource ID holder and loads icons with an image helper call that differs from the other adapters. It should use the standard generated view IDs and the shared image loading call, so it builds and behaves like its sibling adapters.

In convert, RechargeTypeAdapter looks up icon_iv, reduce_money_iv and name_tv through R.ViewIds. It loads the icon and the activity badge with ImageModelKt.displayImage. The sibling adapters are moving to the standard R.id class, and GiftBagAdapter already calls ImageModelKt.loadImage(itemView, view, url) for URL images. That makes this adapter the odd one out and probably a build break once R.ViewIds is gone. So I switch the three lookups to R.id and both image calls to loadImage, keeping the same arguments. The name text, the selection comparison against getBindingAdapterPosition, and the background handling stay as they are.

I don't add a compatibility alias for ViewIds, because the other adapters and the bindings are dropping it too. One thing still needs a look: whether loadImage treats null or empty strings from getIcon or getActivityContent the same way displayImage did. A test should bind an item and check that the name shows and that both image views get their requests.